The volume indicator's canvas draw block has a name, LiquidDrawBlock, that no longer matches what it draws: a wave-based background behind the rune. The name is misleading for anyone reading or extending the panel. The block should carry a name that describes its real role, with no change in how the indicator looks or behaves.

In VolumeIndicator, the composable body remembers a draw block. It is rebuilt only when drawInvalid is set or the remembered value is still the empty sentinel. It is built from waveThickness, the indicator itself, runeColor, runeBorderColor, liquidColor, highlightColor, bubbles, animatedVolume and phase, and is passed to CanvasKt.Canvas as a Function1. The block's class is what I'm renaming to WaveBackground. The constructor arguments and their order stay exactly the same, so the memoization keys and the drawing stay untouched.

The class itself is defined elsewhere, so its declaration and any other references probably need renaming as well, along with anything that relies on the class name, like keep rules or reflection. This call site is the only use I can confirm here. Since nothing should change in behaviour, the tests worth pinning down are that the indicator still renders identically across volume changes and animation phases, and that the block is still reused between recompositions when its inputs are unchanged.